On the substitute reports screen, the Cancel button of the "generate report" warning dialog is wired to a different handler than the screen's other cancel actions. Cancel should simply close the dialog and leave the user where they were, with no report produced.

Right now the warning dialog built when a date has been chosen uses SubstituteReportExporter for "View PDF" and a new PDFSubstituteReportsDialogListener for Cancel. PDFSubstituteReportsDismissListener is already imported in this file. Cancel here should only dismiss, so the fix is to point the negative button at the dismiss listener. I would rather not change PDFSubstituteReportsDialogListener to behave like a dismiss, because it probably exists for some other purpose. Once the Cancel button stops using it, its import in this file becomes unused and goes too. Whether the class is still referenced anywhere else needs a look before anyone thinks about deleting it.

The dialog is also cancelable, so pressing back already dismisses it. The Cancel button should end up matching that. A Robolectric test should select a date, open the warning, and click the negative button. It should then check that the dialog is no longer showing, that the activity is still open, and that the PDF export did not run.